Approving a DTC enhancement request today only flips the request's status. Nothing follows on for the field team to do the actual upgrade. A "modify and approve" also saves the new capacity on a separate enhancement record, not on the request itself. Approval should raise a follow-up work order tied to the approved request, and the modified capacity should live on the request's own data, so the chain stays traceable.

Right now the approve path marks the workflow item APPROVED and records the approver in its history. The modify-approve path also writes enhancedCapacity into a separate entry in the "enhancements" collection. That splits the request's state across two stores, and nothing downstream starts once the approver signs off. I want approval to create a new workflow item for the work order. It should carry a boId of 11, which is probably the work-order business object. Its recordId should point back to the approved item's objectId, and its data should hold sTaskType "2". I'm choosing to link by recordId over copying fields across because it keeps one source of truth. The modified capacity moves into the approved item's data as sEnhancedCapacity, matching the s-prefixed keys the data map seems to use.

The approval handler in the activity and whatever service writes workflow items both need a look so they create the child item and update data in place. In the test, the stub's workflow list gains a third entry. So the test should assert that entry's boId, its recordId link to the first approved item, and its task type. For the modify flow, it should read the capacity of "100" from the second item's data and no longer from the enhancements collection.